In the car rental timeline item, a step whose start point lacks a latitude or longitude crashes the view holder when actions are built, because the coordinates are force-unwrapped. Such a step should still render, with the action simply carrying no point of interest.

Inside TimelineCarRentalViewHolder, the action built from the step's start point creates a Poi with LatLng(it.lat!!, it.lon!!). If startPoint exists but either lat or lon is null, this throws a NullPointerException. The existing comment already admits the crash happens when actions are present. The poi argument is already nullable, since a missing startPoint yields null through the let. So the natural fix is to treat a start point without both coordinates the same way as a missing start point. I'll copy lat and lon into local vals so the compiler can smart-cast them, build the Poi only when both are non-null, and otherwise return null.

id and brandId still come from the start point and operator, and date still comes from step.departure. Only poi changes. I'm not inventing fallback coordinates, because a fake LatLng would put a wrong pin on the map.

Tests should cover four cases: both coordinates present gives a Poi with the same id, name and LatLng; only lat present gives a null poi with no crash; only lon present also gives a null poi; and a null startPoint still gives a null poi.